Every activity that extends BaseActivity overrides response callbacks called onSuccess2 and onError2. The "2" suffix says nothing about what the methods do, and it confuses anyone who reads or adds screens. The callbacks should have names that state their role, used the same way in every activity.

Today FeedbackActivity overrides onSuccess2 and onError2 from BaseActivity. The success override shows the result dialog, whose callback closes the screen. The error override is empty. The names come from the base class, so I can't rename them in this file alone. The abstract or overridden declarations in BaseActivity have to change, and so does the code there that dispatches to them. After that, every subclass has to follow: MessageDetailActivity, MessageActivity, IncomeDetailActivity, SettingActivity, QrCodeActivity, NewMineActivity, PayTypeActivity, UserDetailActivity, TransactionRecordActivity, AddressActivity, and probably others.

I'm going with handleSuccess and handleError. They read clearly next to the existing callback plumbing, and this is a pure rename, so signatures and behaviour stay the same. Comments that mention the old names, such as those in IncomeDetailActivity, UserDetailActivity and TransactionRecordActivity, need updating too. Because of the @Override annotations, the compiler flags any subclass I miss. A build plus one check that FeedbackActivity still shows its dialog and finishes on success is enough.